When a SEPA direct-debit run fails, for example because the chosen output file lies in a folder that does not exist, the error is only logged. The transaction is rolled back, but the user sees nothing and may think the run worked. A failure before anything is stored should be reported to the user in an error dialog. A failure that happens only when opening the finished file afterwards should not be reported as a failed run.

Today the SEPALastschriftAction body runs inside one try block. It builds the file, shows dialogs and calls em.closeTransaction(). Only if no prenotification is needed does it then open outputFile with Desktop. The catch block logs the exception and rolls back, logging any PersistenceException from that too, and that is all it does. So a write failure before the commit stays silent. The configuration pages and the persistent editor get the same treatment elsewhere, each showing the caught exception's toString() in a JOptionPane error dialog.

I can't just show the dialog in every catch. The Desktop open call comes after the commit, so a failing opener would wrongly look like a failed run when the data is already stored. I'll set a local committed flag right after closeTransaction() and show the message only while it is still false, parented on Workbench.getActiveWindow(). A test should aim the output at a missing folder. It should check that one more dialog appears, that its text starts with java.lang.RuntimeException, and that no PaymentHistoryValue rows are stored.